The status job tests in this class do not behave like the app on a device. Under Robolectric, the public folders such as Downloads are not inside external storage, so files the app expects to find there end up somewhere the test never looks. The full-view test (J11), which shares a file, also fails depending on test order, because it inherits a storage root left behind by an earlier test. I want these tests to reflect device layout, pass on their own and in any order, and drop any pointless waiting in the list helper.

Today every test in this class runs with Robolectric's default storage layout. In that layout the directory for Environment.getExternalStoragePublicDirectory is kept separate from Environment.getExternalStorageDirectory. On a real device the public folders sit inside external storage, and the app's status and saved-folder paths probably rely on that. So when a test writes files under external storage and then opens a screen that looks under a public directory, or the other way round, the two never meet. The cleanest fix is a @Before method that points the shadow public directory at the external storage root, using ShadowEnvironment.setExternalStoragePublicDirectory. That makes every test see the device layout without repeating the setup in each test.

The second problem is specific to j11_fullViewSwipesSharesAndDeletes. Sharing goes through androidx FileProvider, and FileProvider caches its path strategy per authority in a static map named sCache. Robolectric gives each test a fresh sandbox directory, but that static map survives between tests. It keeps the roots worked out by whichever test first asked for a URI, so a later test's file falls outside the cached root and getUriForFile fails. I clear the map by reflection at the start of j11. That is crude, but the only other choices are forking the test per class or changing the production provider setup, and neither fits here. The field name is an internal of the library, so a library update could break this. If that happens, the reflection throws, which is better than failing silently. j11 has to declare throws Exception now that it uses reflection.

In the list helper, the call AppHost.waitFor(() -> true, 0) does no work, because its condition is already true. I am removing it so the helper only measures and lays out the RecyclerView at 1080 by 1920.

The tests should then pin down the following. With the public directory aligned, the hub screens list files written under the external storage paths. j11 should be able to share a file via a FileProvider URI whether it runs alone or after other tests. It should also swipe and delete the MX_1.mp4 and MX_2.jpg files in the MX folder.